When the unlock screen closes, it leaves things behind. The QR refresh callback may keep firing, the network callback stays registered, and the hint dialog stays open after jumping to login. This leaks the activity and can crash it. Teardown should be clean.

In onDestroy I shut down scheduler2, then call mainHandler.removeCallbacksAndMessages(qrRefreshRunnable). That overload takes a message token, not a runnable. It only removes messages whose obj matches qrRefreshRunnable, so the posted runnable itself probably isn't removed and keeps rescheduling against a dead activity. removeCallbacks(qrRefreshRunnable) is the call that matches by runnable. networkCallback is never unregistered from mConnectivityManager here, which leaks the activity through the system service. I'll unregister it and catch IllegalArgumentException, because the callback may never have been registered if registration was skipped or failed.

On the path that starts LoginActivity and returns early, hintDialog is still showing. If the activity then finishes, the window leaks. Cancelling it before the return fixes that. A test should destroy the activity and confirm the runnable no longer runs, that destroy doesn't throw when the callback was never registered, and that the dialog is gone after the login redirect.